The rendering module does not compile cleanly. Several call sites no longer agree with the types and signatures they use. `renderAwait` in the canvas renderer declares a return type that is too loose for what the renderer actually produces and stores as its root. The parser-type lookup also uses a call form that no longer matches. Bring these back into agreement so that the build passes and callers get a root tree type.

Today `renderAwait` declares `Component<View>?` as its return type, but what it returns comes from `ComponentAwait(...).await(null)`, and that is a component tree. Elsewhere the renderer keeps its root as `ComponentTree<out ViewGroup>` and casts to that when it assigns `rootComponent`. `CreateComponentObservable` emits that same type. So I narrow the return type to `ComponentTree<out ViewGroup>?` to match. `runCatching` still turns any failure into a null result, so the nullable return type stays. `ComponentStatus.creating()` is probably non-null, so I drop the `?` on the local variable. That is harmless because the value goes straight into `componentObservable.onNext`.

`nodeParserType` currently calls `template.getNodeParserType(true)` as an extension. It now has to be called as `getNodeParserType(template, true)`, which probably means the helper is a plain function now, and I should check where it lives. Callers of `renderAwait` that relied on the `Component<View>` return type still need to be checked. A compile-level check, plus a test that `renderAwait` on a valid template returns a non-null tree and returns null on failure, covers this.